The Robolectric tests keep their shared helpers in more than one place. Making media with ffmpeg, running a command, probing a file, dragging a view, clicking text in a dialog, finding text and idling the main looper each live in a separate media helper. The speech helper runs ffmpeg its own way, and the app's general test utility holds the server and looper code. Tests therefore mix two or three helper classes, and ffmpeg failures are reported inconsistently. I want one place for all of these helpers so every test uses it the same way. The mixing test must keep passing unchanged in behaviour.

MixingActivityTest makes a six‑second WAV that is silent for the first three seconds. It currently uses MediaTools.make for this, and MediaTools.find on ShadowDialog's latest dialog to check the "未使用背景音乐！" prompt. It drags the two cutter handles with MediaTools.drag, then locates, probes and measures the exported mp3 with MediaTools.only, probe and run. The only other helper it touches is TestUtil.idleUntil. CutterAudioActivityTest has the same split between the two classes. Speech has its own private ffmpeg launcher that discards stderr and throws a bare "ffmpeg failed", and it used to document dialog text lookup as well. These helpers overlap, and their failure messages differ.

I am folding all of it into TestUtil. It gains idle, run, which returns combined output and asserts a zero exit with that output as the message, and ffmpeg(File, arguments, whole...). ffmpeg splits the argument string at spaces, appends the pieces that contain spaces as whole arguments, and finishes with the output path. It also gains drag, click, findText, only, probe, and a small dialogShows check. I prefer merging into TestUtil over keeping MediaTools and having TestUtil delegate to it. TestUtil is already the class every test imports, and a single class removes the import churn. Speech then reuses TestUtil.ffmpeg, passing the flite filter as a whole argument because its text contains spaces.

In this test the aevalsrc expression has no spaces, so a plain split is safe. The output file is now named explicitly in the app's cache directory, which is probably where make wrote it before, so I still need to confirm that location. The ffmpeg helper adds "-v error -y", so rerunning overwrites any existing file. The dialog assertion becomes assertTrue on TestUtil.dialogShows. That makes assertNotNull and the ShadowDialog import unused here, so both imports go. dialogShows probably has to idle the looper before reading the latest dialog, as the other test's dialog() helper does. Otherwise the prompt may not be attached yet.

MediaTools callers elsewhere need migrating before the class can be deleted. CutterAudioActivityTest also switches its ad‑clock cleanup to the new TestUtil.reset, and I should check whether other tests need that reset too. The test itself must still pin down the same behaviour. Saving with no track selected shows the prompt. Once a track is chosen under a span of roughly 3.3 s to 5.5 s, the activity finishes, and a single mp3 appears of about 2.0 s (within 0.1). Its max_volume from volumedetect must exceed -15 dB, which proves the loud part was kept.